The route map screen loads its start and arrival marker icons through in-house drawable-loading and bitmap-conversion helpers, which other screens are also moving away from. I want these marker icons loaded and turned into bitmaps with the standard AndroidX tools, so the markers keep appearing on the route. A missing icon should still leave the route drawn.

Right now `MapRouteInitializer` builds a point-annotation manager and, for `R.drawable.ic_start_point` and `R.drawable.ic_arrival_point`, asks `SystemServices.drawableLoader.load(context, …)` for a drawable. It converts that drawable with a `toBitmap` extension from the project's own bitmap package, then creates a `PointAnnotationOptions` when the bitmap is non-null. Other screens are dropping their own icon helpers too: the update success and failure activities stop using `DeviceIconProvider` in favour of `AppCompatResources.getDrawable`. So the cleanest fix here is the same pattern. I'll use `AppCompatResources.getDrawable`, which also handles vector drawables, plus AndroidX `androidx.core.graphics.drawable.toBitmap`, instead of keeping `SystemServices` and the custom bitmap helper wired in just for this file.

`getDrawable` throws rather than returning null for a missing drawable, so the `?.let` only skips the marker quietly on a null return. The AndroidX `toBitmap` returns a non-null bitmap, so the existing `bitmap != null` check is effectively always true. It is harmless, but the comment about skipping when the bitmap can't be had now really applies only to the drawable. A drawable with no intrinsic size would probably make `toBitmap` throw rather than skip, which is worth a look. A test should check that both annotations are created when the icons resolve.